The shared provider lookup is moving into a common module. Callers such as PointLoadCallback still reach for the old data-package ListUtils and BgDataProvider, so they break once those go away. Point them at the common lookup so region loading keeps working unchanged.

Right now PointLoadCallback works out the screen rect with ColorUtils2.calculateRect, applies it to the loader, and then asks data.ListUtils.getProvider() for the provider. It casts the result to BgDataProvider only to call regionCallback(). That lookup and that type belong to the old data package. Other callers, such as ThemeIconFragment, are moving to module.ListUtils.getInjector() with a BaseInjector cast. If I leave this one behind, the class depends on a path that is being retired. I don't want to wrap the old API. I'll import module.BaseInjector and module.ListUtils, swap the lookup, and keep the cast so regionCallback() resolves. BaseInjector probably has to declare regionCallback(); I still need to check that.

The local variable name, the rect logic and the isExact check stay as they are. One edge case: if getInjector() can return an object that isn't a BaseInjector, the cast throws, just as it could before. A test should confirm that the region callback obtained through the new lookup still drives the load with the computed bounds.